The photo editor's fields are named for things they don't hold. The flip loading dialog sits in overlayHandler, the temp-write success flag is isDirty or textChanged, the temp file path is fontPath, and the source bitmap is textBitmap. Readers are misled about what each field means. The fields should be renamed to match their real roles, with no change in behavior.

In the save-temp task, onPreExecute builds a LoadingDialog and stores it in editor.overlayHandler so that FlipImageTask2 can dismiss the same dialog later. After the PNG compress, the task sets editor.isDirty to true on success and false on an exception. Over in the activity, the matching state lives in textChanged, fontPath and textBitmap, names that read as text and font settings. I'm renaming the fields for what they do: progressDialog, tempSaved, tempPath and sourceBitmap. I'm also giving the unclear true_or_false parameter the name scaled. The other option the code offers is to leave the names and explain them in comments, but the comments already explain them and the confusion is still there.

Because the fields are shared across classes, every reader and writer has to be renamed together. That covers FlipImageTask2's dismiss call, SaveFlipBitmapTask's path and flag writes, and FlipSuccessTask's input. The editor.pendingBitmap reference here and any other uses still need a look. Nothing should change at runtime. A test should pin down that the dialog shown in onPreExecute is the one dismissed, and that tempSaved reflects whether the write succeeded.